In the contact list with letter headers, the last contact row sometimes shows the thin separator line under it. This happens when that row reuses a view that last displayed a mid-group row. The final row should never show a separator, however views are recycled.

Right now, in the bind logic of ContactWithHeadersAdapter, a row that is not the last sets vLine and llBottomLine depending on whether the next item has the same letter. When a row shares its letter with the next one, vLine becomes VISIBLE. For the last row, position is not less than getItemCount() - 1, and only llBottomLine is set to GONE. vLine keeps whatever state the recycled holder had, so a holder that earlier showed a mid-group row brings its visible line to the end of the list. The comment above even says this outright.

The fix is to set vLine to GONE explicitly in the else branch too, so every path assigns both views. I also need to update the comment so it describes the new behavior. A test should bind a holder at a same-letter position, rebind it at the last position, and check that both vLine and llBottomLine are GONE. A single-item list is worth covering as well.